The singleton controllers, including ChannelController, MetaDataController and CurrencyController, are being moved to a Kotlin-style `instance` accessor in place of the Java-style `getInstance()` method. The dragon event manager still calls `getInstance()` throughout: when it starts, schedules the midnight check, runs the stay-room timer, refreshes tasks and checks gift events. It will stop compiling once the old accessor is gone. Please switch it to the new accessor in every place. Behaviour must not change: the same controller state is read and the same calls happen at the same moments. Other screens need the same treatment.

DragonManager reaches the two singletons in many places. ChannelController is used for `checkDragonEventValid()`, `testMidnight`, `submitStayRoomTime`, `checkDragonTaskEnergyGained`, `checkDragonAllFinish()`, `checkIfRoomStayTaskComplete()`, `stayRoomUnitTime` and `getCertainTaskItem(11)`. MetaDataController is used for `serverTimeDiff` and `getGiftInfoByGiftId`. Every one of these goes through `getInstance()`. The class itself is fine. What changes is the accessor on the controllers, and each call site here has to follow it.

The rule I'm applying is narrow. I swap `getInstance()` for the `instance` property and touch nothing else in the expression. The static-style helpers `ChannelController.getRefreshSource()` and `ChannelController.getEventSource()` are a different kind of call. They are not the singleton accessor, so I leave them alone. I also don't want to tidy up while I'm in here, for example by caching the controller in a field. A field could hold on to a stale object if the singleton is ever reset, and right now each call fetches it fresh. Two places already bind a local `val controller` inside the coroutine and then read `controller.dragonEventId`. Those stay as they are, with only the right-hand side changing.

Arithmetic and timing must stay exactly the same. `scheduleNextCheck` computes `TimeFormatter.getTimeInMillis(serverTimeDiff * 1000) % 86400000`. It bails out when the result is negative and uses 20000L instead when `testMidnight` is set. The stay timer submits only when `seconds == 1` and `stayStartTime + serverTimeDiff*1000` has expired. The countdown returns `seconds - (passed % stayRoomUnitTime)`, and as the comment there notes, a zero unit would throw. I'm not fixing that here. I just have to make sure the edit doesn't alter these expressions beyond the receiver. `onAllFinished` ordering matters too: `reset()` runs before `listener?.onAllFinished()`, and that stays put.

One thing I should check is how `instance` is declared on each controller. If it is a lazily initialised companion property, then the first access still constructs the object on demand, as `getInstance()` presumably did. If initialisation order differs, it could surface in `onStart`, which is the earliest place this class touches the controllers. That is worth a quick look before I rely on it.

Other files change alongside this one. These include the gift record adapter, the spaceship recharge dialog, the dragon entrance view and the room top widget, plus further callers elsewhere. They need the same conversion. I should not assume every controller ends up with an identical accessor shape, though. UserController and parts of the room top widget appear to use a call form, `instance()`. So for each controller I'll match whatever its declaration actually exposes instead of applying one blind text replacement. Any Java callers would probably still need a getter, so those need a look as well.

For verification, the main check is that the project compiles with `getInstance()` gone. Behaviourally, a test should confirm that repeated reads of `instance` return the same object. It should also confirm that DragonManager still behaves as before. Specifically, `onStart` schedules the check only when `checkDragonEventValid()` is positive. The gift path triggers energy checks only when price times count meets the task condition. The countdown wraps within the unit, so 125 seconds passed on a 60-second unit yields 55.